The trip request job test only checks that the date/time picker writes the chosen time into the stored request. It never checks what the person actually sees. A request can be right while the screen still shows "Now", or the buttons can be hidden. The test should confirm that the date/time and options buttons are visible with the right labels, and that the label follows the picked time.

Today TripRequestJobTest sets a request with no time, clicks through the options and the picker, and then asserts only against ConnectionRequestStore: the request's minutes modulo 1440 equal 9:20. Nothing looks at id/button_datetime or id/button_options. A broken label or a collapsed layout would pass unnoticed. I want the test to pin down the screen state. Before any interaction, with a null time, the date/time button should read "Now" and the options button "Options". After OK on the picker, the date/time button should read the request's date followed by " 09:20". I build that expected string from request.requestTime.formatDate() rather than hard-coding a date, because the test never sets the date, so it probably depends on the current day.

For visibility I reuse TripResultsJobTest.seen, which requires isShown and a height greater than zero. That is stricter than a non-null lookup, because a view can exist but be gone or zero-sized. I look up the date/time button again after the picker, rather than trusting the earlier reference, in case the view is rebuilt. I need imports for TextView and assertTrue. The label text "Now" and the date-plus-time format are what the app probably renders. I should confirm them against the string resources and the button-updating code before relying on them.